In the news detail screen, the RxJava callbacks use vague names for what they handle. The fetched list is called `tmpNews`, the selected item is `content` even though it is a whole `News` and its HTML body is reached through `content.getContent()`, the collection flag is `success`, and the collection parameters are `tmp`. These names make the handlers harder to read. They also no longer match the sibling detail screens, which are being moved to names like `collected` and `collectionParams`. The handlers should read clearly and match those screens, with no change in behaviour.

The news detail activity has two observers. The first takes a `List<News>` in `onNext`. It picks the first element, or null if the list is empty. Then it fills the collection typename, builds a `ShareParams` for the bottom dialog, sets the header, title, date, source, keywords and read-count text, and loads the body HTML into `contentText`. The second observer takes a `Boolean` in `onNext`. It passes that value to `bottomDialog.setCollected` and then sets type 7, the id and the user name on the dialog's `CollectionParams`. Both work correctly. The trouble is only the names. `content` standing for a `News` is the worst of them, because it sits right next to `content.getContent()` and `contentText`, so a reader has to stop and work out which "content" is meant.

I'll rename the list to `newsList` and the single item to `news`, since that is what they hold. In the collection observer, the boolean becomes `collected`. That is the meaning `setCollected` gives it; `success` suggests the request worked, which is something different. The local `tmp` becomes `collectionParams`. I want these names to match the ones in the notice and meeting detail activities, which get the same renames for their collected flag, and the meeting one already uses `collectionParams`. Keeping all the screens the same makes the shared bottom-dialog pattern easy to compare across them. I'll leave the anonymous observer structure alone. Pulling the shared logic into a helper might be tempting, but it would go beyond a readability pass.

There are edge cases to keep exactly as they are. The empty-list guard, which yields null and skips the UI update, has to stay, and so does the non-null check wrapping everything that uses the item. The `id` and `userName` fields must remain references to the activity fields. No new local name may shadow them, and neither `news` nor `collectionParams` does. Every use of the old names has to be renamed, including the `setHtml` call further down that reads the body, or the file won't compile. The share URL string stays exactly as it is.

Nothing outside these two callbacks needs to change, since all the renamed identifiers are local to them. A compile catches any use I missed. Behaviour should be checked by hand or with an existing UI test. With a non-empty result, the detail screen should show the same title, date format, source, keywords, read count and HTML body as before. The bottom dialog should still hold type 7, the right id and the user name, and its collected state should match the boolean it received.